The chart model class in the usermodel package has a single-letter name, `o`, which says nothing about what it is. Every piece of chart code, including the chart edit dialog, its callbacks, chart data, the insert and edit commands and the viewer, passes around values of this type, so readers cannot tell at a glance that they are dealing with a chart. The class should carry a descriptive name in line with its neighbours HSSFWorkbook, HSSFSheet and HSSFCell. Every caller should use that name, and chart behaviour should stay exactly as it is.

Right now the chart edit dialog types every chart as `o`. The two callback interfaces take it: ChartApplyCallback.onChartChanged(int, o, o) and both ChartEditCallback.onChartReady overloads. StylePreviewProvider builds its styleChart with new o() and then calls h() and a(0, 0, 2.0D) and similar methods on it. TypePreviewProvider does the same for barChart and lineChart, and it keeps a SparseArray<o> chartsByType. Both configure methods, the dialog's chartModel, editedChart and originalChart fields, and the constructor's oldGraph and newGraph parameters all use the same one-letter type. What the class actually is can only be guessed from how it is used.

The root of the problem is the name. `o` sits in a package where model classes such as HSSFWorkbook, HSSFSheet and HSSFCell carry HSSF-prefixed names, and this is the one type that every chart path depends on. Code that reads `private o editedChart` gives no hint about what the field holds, and searching for the type by name is hopeless. The fix is to name the class HSSFChart so it matches HSSFWorkbook, HSSFSheet and HSSFCell.

I want to rename the class itself rather than work around it. Java has no type aliases. A subclass or wrapper named HSSFChart would split object identity. EditChartCommand swaps an original chart for a modified one, and ChartData reads from and writes into the same instance, so two parallel types would be a trap. Comments at each use would not help searchability. I am keeping the method names as they are (h, a, i, g, e, m, w, chartType, plotColor), because renaming those is a separate and larger job. Mixing it in would make this change hard to check. The nested Series type simply becomes HSSFChart.Series.

This should be a pure rename with no change in behaviour. The places that can slip are the ones an import does not cover. ExcelViewer uses fully qualified names in onSheetChanged, both onChartReady overrides and onChartChanged, so a text search for `usermodel.o` has to be part of the sweep, along with generic arguments such as SparseArray<o> and references to `o.Series`. I still need to check that nothing else in the package is already called HSSFChart, and that nothing refers to the class by its string name. Probably nothing does, but a clash or a reflective lookup would break quietly.

Other code has to move with the dialog. The class's own file and constructor need the new name. ChartData holds a final chart field, has two constructors, and has updateSeries, applyTo and readValues. InsertChartCommand, InsertChartInSheetCommand and EditChartCommand all keep chart fields and take charts in init. ExcelViewer implements the dialog's callbacks, so its signatures must match the interfaces exactly or the overrides stop compiling. In the same pass, the `h` type whose inner `g` type is used by ExcelViewer's ConfirmClickListener classes is getting the name DataValidations, so those references change too.

The compiler is the main guard here, since any reference I miss will fail to build. Beyond that, a check should confirm that behaviour is unchanged. The edit dialog should open and draw the same style and type previews, and applying a change should still deliver both the original and the edited chart to onChartChanged. Inserting a chart onto its own sheet and into an existing sheet should still work, undo should reverse each, and an edit's undo should put the original chart back.